On the coupon filter screen, the nearby-location title does not appear in the header's centre text. The admin selector can stay hidden after a new admin list arrives. A refresh also overwrites the user's admin choice even when the list has not changed. The header should show the title, the selector should appear, and an unchanged list should keep the user's choice.

The SET_NEARBY_TITLE case writes the title into nearbyTitleView, but the header's visible title is centerTv, so I redirect the text there. In SET_ADMIN, the branch that applies a changed list resets selectAdminInfo to adminInfos[0], but it never makes adminLayout visible. If the layout was hidden earlier, probably when the list was empty, it stays hidden even after entries arrive. I set adminLayout visible in that branch.

The background runnable has a similar flaw. When it does not set selectAdminInfo to null, it always assigns adminInfos[0], even when bChangeAdmin is false. Every refresh therefore undoes the user's pick. I guard that assignment with bChangeAdmin so it matches the handler, which only resets on a change. I keep the null branch as it is. A test should check that an unchanged list keeps the previous selection, and that a changed list selects its first entry and shows the layout.